The contacts tab does not reliably show what is actually backed up on the connected charger. Pulling to refresh just redraws the same list. A contact backup deleted from the charger can stay listed afterwards. Restoring also misses contacts that were deleted from the phone after the app first read the phone's contacts, so they never come back. The tab should list the charger's backed-up contacts with their names, numbers, e-mails, addresses, birthday, phonetic name, web site, note and photo flag. Deletes should disappear from it, and restore should bring back every contact missing from the phone.

Today `runRestore` calls `initState()` only when `state` is null. Once the phone's contacts have been read, later restores compare against that old snapshot. A contact deleted from the phone in the meantime still looks present, so it is skipped. The simplest fix is to call `initState()` every time a restore starts. That costs one extra read of the phone's contacts per restore. An alternative is to invalidate `state` whenever the phone's contacts change, but that needs an observer and more moving parts, and restore is rare enough that a fresh read is fine.

The contacts tab's `refresh()` in `PhotoFilters` only clears `isLoading` and re-posts the current value, so nothing new is ever read. I want a method on the handler that reads the backup_contact rows for the connected charger's serial through `contactDao().queryByStorage`. It should turn each row into a `ContactRecord` whose fields line up with what the list and the details screen already read. The display name goes in `label`, falling back to `name`. Phone numbers, e-mails and addresses become `StringPair` lists. Birthday, phonetic name, URL and note go into the fields those screens use, and `hasImage` sets `enabled`. `refresh()` will call this on a worker thread and post the result. If the call throws, it keeps the previous value.

Edge cases:
- When `App.storageLocation` is null, the method returns an empty list instead of failing.
- Null value lists become empty pair lists.
- `Long.parseLong(row.id)` throws on a non-numeric id. `refresh()` catches that, but one bad row would hide the whole list, so this is worth checking against how ids are stored.

Deleting a contact backup currently removes only the file. Because the list now comes from the table, the delete also has to remove the row, keyed by the contact's id and `destination.serial`. I still need to check that `contactDao().delete` matches on exactly those key columns. I also need to confirm that `destination.serial` is the same serial the listing reads from `App.storageLocation`.

Tests should cover four things. The listing returns an empty list without a storage location. It maps each column to the expected field. A deleted backup no longer appears after refresh. A contact deleted from the phone after an earlier restore comes back on the next restore.